Payment log lines in the cancel flow get their timestamp from com.bumptech.glide.d.a(), a helper in the Glide image library that has nothing to do with logging. The payment log should get its timestamps from the app's own code, so that a change to the Glide dependency cannot break or silently alter pay logging.

When a pending payment is cancelled, PayCancelPredicate appends a "撤销支付" line to AppConfig.payLog, then builds the cancel params and enqueues cancelorder with a DelayedTask of kind 13. The timestamp at the start of that line comes from com.bumptech.glide.d.a(). The name is unclear, and it ties our pay log to the internals of an image-loading library. The same call appears in PayHandler.show, in DelayedTask, ActionTask and ObserverCallback, so all of those call sites should switch together.

I'll add a small app.util.Formats class with a now() method and use it at every payLog write. I'm not patching around the Glide call in place, because one shared helper keeps the timestamp format the same everywhere. Formats.now() must give the same timestamp as d.a(), so the log format stays the same. That means reading d.a() first. A test should pin down that format. DispatchHandler also uses d.f for integer parsing, and that moves to MenuDataLoader.toInt.